Each category tab in the Market Place should list only the offers that belong to that category. Today the tests only cover the first page. The helper that is meant to move the pager to another tab probably never finds the pager, so it cannot reach the other pages. We want a check that a later category tab shows exactly its own offers and nothing else.

The brandsAt helper works inside TestBackend.waitUntil. It gets the shown MarketPlacePagerFragment and looks up its ViewPager2 by R.id.viewPager. If the adapter has more than `position` items, it sets currentItem. It then finds the child MarketPlaceFragment by the tag "f$position" and waits until the adapter of its rvBrands list reaches the expected count. I believe the pager's id in the layout is view_pager, though I still need to confirm that in the layout. If so, the lookup returns null and the helper never switches pages. Tests at position 0 would pass anyway, because that page is the default. Any other position would wait for a fragment that is never created.

I'll point the lookup at R.id.view_pager and keep the current approach of setting currentItem directly. Clicking a TabLayout tab would also work, but it adds nothing the filter test needs. The guard on itemCount stays, so the pager isn't set before its pages load.

The new test signs in, opens the market place tab, and asks for page 2 with exactly one brand. It then asserts that "Match Day Pizza" appears in rowTexts, which needs a new import. Requiring a count of exactly 1 shows that other categories' offers are filtered out, and the name check shows the right offer is there. Both assume the TestBackend fixture puts one such offer in the third category, which I still need to check.